When a product is added from the saving-offers list, the adapter builds its product detail dialog through a helper that is going away, so this screen breaks. Adding a product there should still open the same product detail dialog, with the cart behaviour unchanged.

Right now the adapter's click handler saves the cart row and then creates a ProductDialogUtils to call showProductDetailDialog(activity, product, null). The comment after that call says the cache write runs once the cart row is saved. The product detail dialog is probably moving to DialogUtils in the same ae.eltalia.shopping.parenting.utils package. That makes ProductDialogUtils and its import dead weight here. I'd rather point the adapter straight at DialogUtils than keep a thin wrapper class around for a single call.

I'll write the class name fully qualified instead of importing it. Another class named DialogUtils may already be in scope through the app.* imports, and I still need to check that. Spelling out the package keeps the wrong one from being picked up without anyone noticing. The call has to keep the same three arguments, with null as the third, and must stay at the same point in the flow. Any other users of ProductDialogUtils need the same update.

A test should confirm three things: tapping add in this adapter opens the product detail dialog, the cart row is saved, and the cache write still runs after the save.